The discover screen has several problems. Subscription statistics are wrong: toggling a channel sends a "c000_subscription" or "c000_unsubscribe" event for every list entry checked before the match, based on each entry's own state rather than the toggled channel's. Loading all modules crashes when a module comes back with no channel list. Network requests keep running and delivering results after the screen is closed, which can touch a destroyed activity. The screen should send exactly one correct event per toggle, tolerate modules without channels, and stop pending loads when it goes away.

The subscription-change handler walks `channels` and compares each entry `c` to the changed `channel`. On a match it replaces the entry, notifies the adapter and breaks. The statistics call sits outside that match branch, so it runs on every iteration that does not match. That means one toggle sends a burst of events. Each event's type is decided by `c.isSubscribed()`, the state of an unrelated row, while its target is `channel.getName()`. The match iteration itself breaks before reaching the call, so the channel that actually changed never gets an event. I'll move the event into the match branch, before the break, and base it on `channel.isSubscribed()`. That gives one event per change, carrying the new state. If no entry matches, no event is sent, which seems right since nothing on this screen changed.

In `loadAllModules`, the map step calls `module.getChannels().isEmpty()` directly. A module whose channel list is missing from the response probably deserializes to null, and this throws inside the map. I'll guard with a null check so such modules are skipped like empty ones: no separator header and no rows. The map body continues past the lines I'm editing, so I still need to check there that nothing else dereferences the list unguarded.

Neither `getDiscoverModules()` nor `getModuleChannels(moduleId)` keeps its `Subscription`. Callbacks such as `showContent()` can therefore fire after `onDestroy`. I'll store the result of each `subscribe` in one `subscription` field and unsubscribe it in `onDestroy`, null-checked because a load may never have started. One field is probably enough, since a given screen instance seems to run only one of the two loads depending on how it was opened. If both can ever run, the second assignment would drop the first handle, and I should confirm that when editing. A `CompositeSubscription` would be more general, but one field matches the current usage with the least change.

Tests should pin down three things. Toggling one channel in a list of several sends exactly one event, named by the new subscribed state and targeting that channel. A modules response where a module has null channels loads without crashing and shows no header for that module. Destroying the activity while a request is pending means no result callback runs afterwards.